The canvas layout code is hard to read because several names say the wrong thing. The public field holding the filter processor is named after a photo filter. The canvas width in both resize animations is a throwaway `width1`. The two widths used to compute the text scale are called `scaleAll` and `scaleFilters`, although neither is a scale. The tab host call that runs when the canvas comes back has a vague name. These names should describe what they hold or do, consistently with the renames happening across the project. Runtime behaviour must not change.

The two animator listeners in this layout resize `canvasView` on each frame. Each takes the animated left margin, subtracts twice that margin from the full width to get the canvas width, and derives the height as that width times 5 / 4. The local holding that width is `width1`, which says nothing. I'll call it `canvasWidth`, the name the camera activity now uses for the same 4:5 calculation, so the two places read alike. The arithmetic and the arguments passed to `setMeasuredSizeWithMargins` stay exactly as they are.

The minimize path computes `scale` from two floats. One is the text drawer's current width and the other is the screen width minus twice the button padding. Calling them `scaleAll` and `scaleFilters` suggests they are ratios, which hides what the expression means: when `minLayoutHeightCaptured` is true the text grows by fullWidth / textWidth, and otherwise the ratio is textWidth / textWidth, so it stays at 1. Renaming them `textWidth` and `fullWidth` makes the existing comment match the code. The old code explicitly cast the padded screen width to float. Assigning the int expression to a float local widens it the same way, so the value is unchanged. I am leaving the division itself alone.

The public field `photoFilter` becomes `filterProcessor`, matching its type `FilterProcessor`. Because it is public, every reader and writer elsewhere has to follow. I still need to search the project for `photoFilter` and update each use, probably in the activity that wires up the filter holder. The end-of-animation callback calls `reset()` on the tab host from `tabHostProvider`. I'm changing that to `resetTabs()`, which only compiles if the tab host class renames the method in the same change. I need to check that class and any other callers of `reset()` on it, and make sure nothing else named `reset` is caught up by mistake.

This is a pure rename, so nothing new needs a unit test. What matters is that the project builds and behaves identically. The maximize and minimize animations should land on the same margins and sizes, the text should scale to the same factor in both the captured and uncaptured states, and the tabs should still reset before `showCanvas()` runs when the animation ends.